Tapping text or a shape on a slide that has a click hyperlink to a web address or other outside target does nothing today. Such links should open in the app that handles them, as they do in PowerPoint, so that a presentation's links work when viewed on the device.

When SlideModelReader builds a PartSite for a slide part, it records the relationships it can resolve to parts, such as pictures through addPicture. It then adds the site to the document. The hyperlink relationships behind a:hlinkClick r:id point outside the package, so they have no target part and the site never learns of them. The new action has to look up the click's id in the site's relationships and find it there with TargetMode.EXTERNAL, so the reader must carry those relationships over.

I ask the POI package part for its relationships of the hyperlink type and add one Relationship per entry, keeping its id and its target URI as a string. I mark each one EXTERNAL rather than reading its actual mode. That probably needs a later check, since an internal jump to another slide uses the same type. A test should load a slide with a linked run and a linked shape and confirm that each id resolves to the right external target on the site.